The client's cloud shader registration hardcodes the "tempestweather" namespace as a string literal. If the mod's ID ever changes, the shader would quietly register under the wrong namespace and the volumetric clouds would stop rendering. It should follow the mod's single declared ID instead.

In TempestWeatherClient, the CoreShaderRegistrationCallback handler builds the shader identifier as new class_2960("tempestweather", "raymarch_clouds"). It uses vertex format class_290.field_1592 and passes the loaded shader to CloudVolumeRenderer::setShader. Until that callback fires, the renderer draws nothing. Because the namespace is a separate copy of the mod ID, a rename elsewhere would not reach it. Nothing would fail loudly; the clouds would just disappear.

My fix is to reference TempestWeather.MOD_ID, which means adding an import for TempestWeather. I still need to confirm that MOD_ID is public and equals "tempestweather" exactly, so the shader resource path stays the same. The path segment "raymarch_clouds" can stay literal because it names the asset, not the mod. Other places in the client that hardcode the namespace are worth a look too. A quick check would be that the registered identifier's namespace equals MOD_ID and that the clouds still render in game.